The fragment code names its locals inconsistently. HeadToHeadFragment.newInstance uses a generic "localBundle" for its arguments bundle, and the load paths in the match and player fragments call their MatchesDbAdapter "adapter". The names should say what each value is for, so these factory and loading methods read the same way across fragments, without any change in behavior.

In HeadToHeadFragment.newInstance I build a Bundle called localBundle, put "team_a_id" and "team_b_id" into it from homeTeamId and awayTeamId, and hand it to setArguments. "localBundle" says nothing beyond what the type already says. What the bundle really is is the fragment's arguments, so I am renaming it to args. That matches the setArguments call and the usual way fragment factories are written. The rename is limited to one method and changes no behavior. The key strings stay exactly as they are, because the comment says HeadToHeadDataTask.doInBackground reads them back and must match them.

The same cleanup applies to the other fragments. In PreviousMatchesFragment.loadData, TeamMatchesFragmentFactory.loadData and PlayerBioFragment.onResume, the MatchesDbAdapter local is called adapter. In a fragment that word is easy to confuse with a list adapter, so I am renaming it to database before it goes into the load task constructor. Nothing new needs testing. A compile and the existing load and head-to-head flows are enough, and a test that checks the argument keys are read back unchanged would still be worthwhile.